When the harness replays method calls against the screen, it prints only each call and its reply. Calls the app makes back to the screen during that time, such as romsImported, go unseen. That makes it hard to check what the screen was told after each call.

In the loop over calls, Start sends each call with screen.sendMethodCall, then waits on the main looper for the reply, up to a deadline of 60 seconds, sleeping 20 ms at a time. After that it prints the call name, the arguments and the reply. The screen object already keeps a screenCalls list, which probably records the app's calls into the screen. Nothing reads that list here, so any call-back that arrives while the reply is pending is lost from the output.

The plan is to note the size of screenCalls before sending. After the wait and the main println, I print every entry from that index onward. Each entry goes out indented, so it reads as belonging to the call just above it. Taking a subList from a saved index is simpler than clearing the list. It also leaves the full history in place for anything else that reads it later. If nothing comes back, the loop prints nothing extra. I should check that screenCalls is only added to on the thread doing this reading. If another thread appends while subList is being iterated, it could throw a concurrent-modification error.